WritingDetailInfoUseCase overrides a stream builder named createObservable2 that returns an unclearly named f_2 type. The use cases should build their streams on the standard RxJava Flowable type under a plain createObservable name, so the code reads clearly and matches the rest of the use cases.

Right now WritingDetailInfoUseCase imports d.b.f_2 and overrides createObservable2 with a return type of f_2<WritingDetailResponse>. It builds that from writingDataRepository.fetchDetail(request).map(IdentityMapper). The file already imports io.reactivex.functions.Function, so it half speaks RxJava already. The cryptic f_2 type and the numbered method name are the problem, because they hide what the stream actually is. The fix is to import io.reactivex.Flowable, rename the override to createObservable and return Flowable<WritingDetailResponse>. The body stays as it is, with the response passing through unchanged.

This only compiles if SingleUseCase declares createObservable with a Flowable return type. WritingDetailRepository.fetchDetail also has to return Flowable, and ApiService.getWritingDetail probably has to as well. Every other SingleUseCase subclass needs the same rename, including ChatInfoUseCase, LoginUseCase, WalletUseCase and VersionUseCase. Many of those still call .g(...). Whether that works on Flowable needs a look, since it may have to become .map. A test should check that the response the repository emits comes out unchanged.